When an InsertListData is built from a stream that fails partway through, the IOException is silently swallowed. The result is a partially filled list with no trace of why. The failure should be recorded in the application's logs so truncated or corrupt ADV data updates can be diagnosed.

Right now the InsertListData constructor reads entries from the InputStream into the lists ArrayList, building one ADVInsertListType per index. It wraps the reading in a try whose catch block for IOException is empty. When a read fails, the object still gets constructed, holding only the entries read before the failure. Nothing reports that this happened, so whoever sees incomplete insert lists downstream has no clue where they came from.

I want to keep the current contract that a failure leaves a partial list, and the Javadoc already says so. Throwing from the constructor would change behaviour for every caller, and that needs a look on its own. So the smallest fix is to log the exception through WelveviaLogger.error under LoggingCategory.ADV_DATA_UPDATES and pass the exception itself so the stack trace is kept. I will update the Javadoc from "swallowed" to "logged". A test should feed a stream that throws midway and check two things: the entries read so far remain, and an error is logged once.